Opening a scholar's introduction from their home page shows an empty details screen. The reply arrives, but its text never gets parsed, and the section containers are never bound to the layout. The screen should show the scholar's research directions and personal introduction, and it should hide any section the record lacks.

Right now the handler in ScholarDetailInfoActivity sets the progress state to 2. It then reads the reply from the message's Bundle under the "result" key and passes that to parseData. OkHttpUtil posts the response text as msg.obj, not in the data bundle, so result comes out null and nothing gets parsed. I'll read the text from msg.obj instead. I could make the utility fill the bundle as well, but it probably has other callers, and matching how it already posts is the smaller fix. The LinearLayout fields ll_nodata, ll_honor, ll_record, ll_old_unit and the rest are declared but never injected. Any visibility toggling on them probably fails once parsing actually runs. Each needs @ViewInject with its layout id.

The JSON mapping in JsonParseAchieveLib has to carry RESEARCHFIELDRAW into researchDir and RESUMERAW into resume. Without that, the direction and introduction text stay empty even after parsing works. A test should open the details screen from the scholar's introduction row. It should wait for tv_researchDir to fill and check its exact multi-line text and tv_personIntro's text. It should also assert that ll_old_unit is GONE when the record has no former company.